The password-reset API interface types its continuation parameter with an opaque coroutine type, `el.d_2`, instead of the standard Kotlin `Continuation`. It should declare the standard type, like the rest of the codebase as it moves to kotlin-stdlib names, so the suspend signature is readable and consistent.

`PasswordCFResponseApi` declares a Retrofit `@PUT("password")` method, `resetUserPassword`. It takes a `PasswordUpdate` body and a trailing continuation typed `d_2<? super a_2<Session, ApiErrors>>`, imported from `el.d_2`. That trailing parameter is the suspend-function continuation. Its meaning is unclear from the name `d_2`, and the surrounding code is moving to standard names: other files are switching `ll`/`ml`/`al` types to `Function0`/`Function1`, `Intrinsics`, `Unit`, `Lambda`, and `el.g_2`/`el.f_2` to `EmptyCoroutineContext`/`CoroutineContext`.

The fix is to import `kotlin.coroutines.Continuation` and use it as the continuation type, keeping the wildcard bound and the `a_2<Session, ApiErrors>` result type unchanged. `h8.a_2` stays as it is, because this pass targets only the stdlib coroutine types. Callers that pass or implement this continuation probably need the same rename; I still need to check them. A compile-level check that Retrofit's suspend support still recognizes the method is the main thing to verify.